Several classes still cast values to String where the value is probably already typed as String, for example the LUW_OPERATOR_ID lookups in RecommendationManager. These casts add noise and compiler warnings. Remove them across the code base without changing what the code does.

In RecommendationManager, two loops read the operator ID with item.getAttachedDatas().get("LUW_OPERATOR_ID") and cast the result to String. The cast is only redundant if getAttachedDatas() returns a map whose values are typed as String, which I still need to check. If it returns a raw map, dropping the cast breaks compilation, so I have to confirm the declared type before I touch either site. The same pattern appears elsewhere: getProperty calls in Exporter and AccessPlanGraphConfigurationAccess, and APGListData.getDataType()/getDataDisplay() in the preference page. I am cleaning all of them together.

I am removing only the cast. The null check and the trim().length() == 0 check on the operator ID, and the check for a null node descriptor, stay exactly as they are, so blank IDs still skip the item. There is no new behavior to test. The build compiling cleanly, with the existing recommendation-matching tests still passing, is the check that matters.